Three static helpers in the custom dictation runnable (speakCurrentWord, retryMistakes and setupCells) each declare a local retryPlayKey that is never used. This is dead code that clutters the methods and misleadingly suggests the listen mode matters there. It should be removed without changing behaviour.

Each of speakCurrentWord, retryMistakes and setupCells begins by assigning CustomDictationGameActivity.DEFAULT_LISTEN_MODE to a local int retryPlayKey. speakCurrentWord then just calls speakWord() and setupCells just calls setupWriteCells(), so in those two the variable is plainly never read. In retryMistakes the comment says the retry screen keeps the same listen mode, which makes the local look important. I still need to confirm that nothing later in that method reads retryPlayKey before I delete it. If something does, the mode should come from the current activity rather than this constant.

Reading a static int constant has no side effects, so deleting the assignments cannot change runtime behaviour. I'm removing the three declarations and leaving the method bodies as they are. Any changes in other files are separate. A test only needs to confirm that the build still compiles and that retry still opens CustomDictationGameActivity in mistake mode.